The drawer's network switcher only lists the networks the member is already signed in to on this device. It lets them switch between those or remove one. There is no way from the drawer to find and join another network. Add an "Add a network" entry below the network rows. It should close the drawer and take the member to the network search, the same one onboarding uses.

Right now SwitcherPageFragment's onSetupComponents adds only networkList to the body and then calls loadNetworks. The rows handle switching (NetworkSwitchConsumer mode 0) and removal (mode 1), and nothing leads anywhere else. Onboarding already has a network search, reachable through ActionCallbacks(8), so I'll reuse that entry point rather than build a new search screen or navigation path. I add a ButtonComponent after networkList, labelled with the add_a_network string. Its click handler first calls drawerHost.closeDrawer() and then passes the click's argument to ActionCallbacks(8).accept, so the search isn't opened behind a still-open drawer. Because it is added after networkList, it sits below the rows whatever loadNetworks returns, including while the list is still empty or loading.

I also update the class doc to mention the new entry. The add_a_network string resource probably needs to exist or be added. The search bar should show its hint on populate, which is worth a check since the member now lands there from a signed-in state. A test should open the drawer and tap "Add a network". It should then assert that the drawer closed and the network search is in front.